Some callers of SearchView fail to compile. They use setter-call style, setCanEmptySearch(...) and setMSearchEventListener(...), and they read the query as a property (searchView.text). SearchView offers neither form today. Callers should be able to use both forms so the module builds again, with no change to search behaviour.

Today canEmptySearch and mSearchEventListener are plain public Kotlin vars, and the query is only available through the function getText(), which returns mEditText?.text.toString(). Kotlin does not make synthetic properties from a Kotlin class's own get/set functions. So a Kotlin caller that writes searchView.text, or calls setMSearchEventListener(...) as a method, does not compile.

I can't just add the missing members, because their JVM signatures clash with ones the compiler already generates. A public canEmptySearch var already produces setCanEmptySearch, so I make the field private and write that setter by hand. mSearchEventListener's setter would collide with an explicit setMSearchEventListener, so I rename the generated one with @set:JvmName("setSearchEventListener"). Kotlin callers still assign the property normally. A new text property would generate getText() and clash with the existing function, so its getter gets @JvmName("text") and simply delegates to getText(). That keeps one source of truth. Any caller that reads canEmptySearch from outside will break now that it is private, and that still needs checking.

A test should check these things:
- every call style compiles;
- setCanEmptySearch(true) still permits an empty search;
- text equals getText() after setText.